The voucher pay-success screen, and several other voucher screens, decide whether an order is a group-buy voucher through a tracker helper whose name, isStateOneTwoOrFour, says nothing about what the check means. The same decision drives QR code display, the menu row, binder choice, highlight colour and store navigation. So these screens should ask a business-level "is this a group voucher order" question in one shared place. The code then reads by intent, and every screen stays consistent when the rule changes.

Right now VoucherPaySuccessActivity calls VoucherTracker.isStateOneTwoOrFour twice in showVoucher. The first call decides whether to build a VoucherQrCodeBinder. The second sets the visibility of l_qr_code, and the inverse visibility of tv_title_center and iv_voucher_pay_success. The field doc on qrCodeHelper also names that predicate. The trouble is that a tracking class owns a business rule under a name that only lists state values. Readers can't tell it means "group voucher". Other modules depend on voucher2 for it too.

I'll route the check through BusinessVoucher.isGroupVoucherOrder in the sale.voucher package. I'll do the same at every caller: the binder factory's showMenu, the order-detail adapter's isGroup, VoucherCheckoutHelper's highlighted flag, and the order-list tap that opens GroupStoreDetailActivity. I could leave VoucherTracker in place and only rename the method there. That would keep the business rule inside a tracker, though, so moving it is cleaner. The import of voucher2.VoucherTracker in this activity still needs a look: if nothing else here uses it, it can go.

The behaviour should not change. I need to confirm that isGroupVoucherOrder accepts exactly the same set of voucher types as isStateOneTwoOrFour, including unknown or zero values. A test should pin that equivalence for each type value. It should also check that the pay-success screen shows the QR area only for group types and shows the title and success icon otherwise.